The precondition helper class in package bb is named just `z`, so calls like `bb.z.s(...)` and `bb.z.a(...)` say nothing about what they check. Give that class a name that says it holds precondition checks, so call sites across the codebase read clearly.

Throughout the code, null checks and boolean assertions go through `bb.z`. In RouteController, `s` is applied to `clickableTypes` before it is queried. `a` asserts that `startOffset` and `endOffset` do not exceed `legPolyline.t()`. Elsewhere `k` takes a condition and a message. The name `z` tells a reader nothing. I want to rename the class to `PreconditionChecks` and update every reference, including the one file that imports `bb.z` and calls it unqualified as `z.s`.

I am keeping the method names `s`, `a` and `k`. Renaming them as well would touch semantics that I should first confirm for each method, and it would widen an already broad change. This is a pure rename, so behaviour must stay identical: same checks, same message text, same exceptions.

Every caller has to move together, or the build breaks. I still need to search the whole project for leftover `bb.z` imports, fully qualified uses, and reflective references. A compile of the project, plus the existing tests, should pin this down.